Reminder and other app notifications should open the right screen when tapped on current Android versions. Today, building a notification can fail because the tap action lacks the mutability setting that newer Android requires, so reminders may never appear. A reminder fired at its time should show and reopen its editor.

Both notification helpers in UiHelper build their tap action with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. When the app targets Android 12 or later, which it probably does now, the platform rejects a PendingIntent created without an explicit FLAG_IMMUTABLE or FLAG_MUTABLE and throws. So any path that posts a notification, including the reminder alarm, probably crashes before the user sees anything. I want to add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT in both places. Immutable fits because nothing fills in these intents when they are sent; they just launch an activity with extras that only a later call from these helpers replaces. FLAG_MUTABLE would only matter for things like inline replies, which these notifications do not use.

The request code and update behaviour stay as they are; I am only changing the flags. FLAG_IMMUTABLE was added in API 23, so the minSdk still needs a look in case older devices are supported. A Robolectric test should fire the scheduled reminder alarm, check that a notification is posted with the reminder title, and check that its content intent targets ReminderEditActivity with the Reminder_PUSH extra set.